Callers such as settings and startup code ask the user API for things by feature: the BLE, smart-login and power-by-shake toggles and states, the current user, and a device check. The interface only offers differently named members, so those calls don't line up.

Today `UserApi` exposes `setMarketing`, `setNotifications`, `setTracking`, `hasSession`, `isPhoneVerified`, `loadUser` and `registerCloudMessagingToken`, along with `saveUser` and `saveToken`. The callers want names that match the USER_SP_* settings, the cached user and the device. Why BLE pairs with marketing, or power-by-shake with tracking and phone verification, is unclear from the names alone. I keep the pairing as it is and record it in a comment rather than reinterpret it. Whether the USER_SP_* keys really line up this way still needs a look.

I add default methods that delegate, rather than renaming the existing members. A rename would touch every implementation and every current caller. With defaults, implementations stay unchanged and each behaviour keeps a single source. The booleans pass straight through. One risk is that an implementation already defines a `getUser()` or `checkDevice()` with a different meaning, which would silently override the default, so I need to check the implementors. A test should use a fake `UserApi` to pin down that each alias calls exactly its mapped member with the same argument and returns its result.